The controller's accessors have misleading names, and the file-transfer worker uses them in ways that read as nonsense. It "sets the server host override" when it just shows a status message. It reads a "default port" as the number of parallel transfers. It logs to a "session holder" and clears "pending renames" when it means cached remote listings. I want call sites whose names match what they actually do, so the transfer code can be maintained safely.

In FileTransferWorker.run, the code first calls controller.setServerHostOverride with a localized message. It then logs listing failures through getSessionHolder().log and sizes its worker pool from controller.getDefaultPort(). After changing directory it removes the current remote path from getPendingRenames(), and in the finally block it calls getSessionHolder().finish(). The behaviour is right, but every name hides it. A port number is not a transfer count, and a host override is not a status line. The controller is being renamed to logStatus, getTransferPanel, getParallelTransfers and getRemoteListings, so this worker has to follow. I am keeping the calls one-for-one and not wrapping them in local helpers: the other classes (TransferThread, TransferWorker, FileTransferThread, PgpFileDecryptor) switch to the same names, and one vocabulary everywhere is the point.

Nothing about control flow changes. The retry path still logs messages[1], the exception text, then messages[2] before it lists again. The null check on the listings map stays, and finish() still runs in finally. I still need to check that the renamed controller methods keep their return types, so that numTransfers stays an int and the listings object still supports remove. A test should pin down that the worker count equals the configured parallel-transfer value. It should also check that the listing entry for the trimmed remote path is evicted and that finish() is called even when listing throws.